Several view binding classes, including the one for subscribe_item_v2, reference their layouts and view ids through imports of `com.renvotix.resources.R$layout` and `R$id` and expressions like `R$layout.subscribe_item_v2`. That is not the usual way Java source reaches the resource class's nested `layout` and `id` members. It is unclear whether it builds cleanly, and it reads oddly. These bindings should refer to resources the standard way, as `R.layout.…` and `R.id.…`, so they compile like ordinary source and are easy to maintain. Inflating and binding should behave exactly as before.

Today `SubscribeItemV2Binding` imports `R$id` and `R$layout` from `com.renvotix.resources` as if they were top-level classes. It inflates `R$layout.subscribe_item_v2` without attaching, then adds the root to `parent` only when `attachToParent` is true. In `bind`, it assigns `R$id.show_button`, `subscribe_icon`, `subscribe_loading`, `tv_create_at`, `tv_parameters` and `tv_title` to `id` in turn and calls `ViewBindings.findChildViewById` for each. It breaks out of `missingId` at the first null. The `$` spelling is the unusual part. Source code normally reaches these as the nested `layout` and `id` members of `R`, and importing them by a `$` name probably does not resolve reliably when compiling.

I will import `com.renvotix.resources.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.layout` and `R.id` as nested classes and write `layout.subscribe_item_v2`. But bare `id` already names the local variable in `bind`, so `id = id.show_button` would be confusing or break. Keeping the `R.` qualifier avoids that and matches how resource references usually look. One thing still needs a look: whether any of these binding classes' packages has its own `R` class. The explicit import would shadow it, and it has to be the resources module's `R` that defines these names.

The resource constants and their order are unchanged, so behaviour should not change. The first missing view is still the one reported, starting with `show_button`. A same-id view of another class still throws `ClassCastException` on assignment. The same edit is needed across the sibling bindings, such as `TextView16spBinding`, `ItemSectionBinding`, `ItemSeparatorBinding`, `ItemShimmerBinding` and `ButtonPhoneBinding`, plus any others that use the `$` imports. Tests should confirm the module compiles. For this binding, `inflate` should yield a bound object with all six children. A layout missing several views should report `show_button` first, and a true `attachToParent` should add the root to the parent.